In the alarm create/edit screen, the field that holds the snooze flag is called repeatEnabled. It is read from the result of the alarm editor and ends up in the alarm's snooze column through setSnooze. The name implies it controls weekly repetition, which is a separate field, repeatWeekly. Readers mix the two up, and the inline mapping comment ends up saying "snooze=repeatEnabled". Please rename this field so it says plainly that it is the snooze flag, and keep the doc comments in step. Behaviour must not change.

Right now the activity keeps several fields that last beyond a single result: repeatType, repeatEnabled, repeatWeekly, selectedDays, repeatInterval and repeatCount. In both the create and edit result handlers, repeatEnabled gets the EXTRA_REPEAT_ENABLED int, with 0 as the default. When it equals 1, repeatInterval and repeatCount are read, with defaults of 5 and 3. Then repeatEnabled goes to contact.setSnooze or selectedAlarm.setSnooze, and repeatInterval goes to setSnoozeTime.

So the field carries the snooze flag under a name that suggests repetition. The activity already has a field for weekly repetition, repeatWeekly, which goes to setRepeating. That makes the naming confusing, and the mapping comment in the create path reads as though repetition were being stored in the snooze column. Giving the field the same name as the column it feeds, snooze, clears this up. It also puts the field name in line with setSnooze.

The rename is local to this activity. That covers the declaration, the two assignments and conditions in the create and edit handlers, the two setSnooze calls, the class-level doc comment that describes when selectedDays, repeatInterval and repeatCount are overwritten, and the inline column mapping comment. I am not renaming the intent extra EXTRA_REPEAT_ENABLED. It is a shared key between this activity and the editor that produces the result, so renaming it would reach beyond this file, and this task is only about clarity. I could also rename repeatInterval and repeatCount to snooze-based names, since they feed setSnoozeTime and the snooze quantities. I'm leaving those for now to keep this change small. The field is package-private, not private, so I still need to check that nothing else in the package refers to repeatEnabled.

I'll keep the behaviour exactly as it is, including the part the doc comment warns about. When the incoming flag is 0, repeatInterval and repeatCount are not touched. The values from the previous save, or the initial 5 and 3, get written again. The rename must not change how the default of 0 is applied when the extra is missing, and it must not change the equality check against 1.

A new local or parameter called snooze could shadow the field, but neither handler seems to declare one. Inside the handlers the name stays unambiguous. The mapping comment will now read "snooze=snooze". That looks a little redundant, but it is accurate.

No test should need new assertions, because behaviour doesn't change. Existing checks should still pass. Creating an alarm with EXTRA_REPEAT_ENABLED set to 1 should store snooze 1 along with the interval and count from the intent. Leaving the extra off should store snooze 0 and keep the earlier interval and count. Editing should behave the same way through selectedAlarm. A compile across the project will show whether anything outside this activity referred to the old field name.